For index codes, the index-specific info views (the bid/ask-style index panel, the open/high/low index panel and the 52-week index panel) get their view holder stored on the wrong view. When such a view is reused, the holder is missing or belongs to a different layout. Index info should display and refresh correctly through reuse, just as stock info does.

In the index branches, each panel inflates its own view: bsdIndexView, ohlIndexView and w52IndexView. The viewHolder fields are filled by calling findViewById on that index view, and in the 52-week case it is also the view returned. But the holder is attached with setTag to a different object: bsdStockView, ohlStockView, and in the 52-week case bestAskRow. So the index view carries no tag, or a stale one. The code that gets the holder back from a reused view probably calls getTag on the index view, so it would get null or a holder whose cells point into the stock layout. The stock view, in turn, gets overwritten with a holder for index cells, which can corrupt stock rendering later. These look like copy-paste slips from the stock branches.

The fix is to call setTag on the same index view the holder was built from. I am not adding a null check at the reuse site instead, because that would hide the mismatch. I still need to check whether any place reads the tag from the stock views or bestAskRow and relied on the wrong assignment. A test should switch between an index code and a stock code several times, then confirm that getTag on each index view returns a holder whose cells are children of that view, and that the stock views keep their own holders.